The socket request helpers for chat boxes have drifted into a mix of names. Muting is `setMuted` on the party detail screen but `muteChatBox` on the one-to-one chat settings screen. Pinning is `setTop` on one and `stickChatBox` on the other. The capitalisation also varies between "ChatBox" and "Chatbox". Each chat box operation should have one consistently named request that every screen calls, with no change in what is sent or how responses are handled. That makes the request layer easier to search and harder to call twice under different names.

The party detail activity builds each chat box request the same way. It gets an observable from a static `SocketRequests` method, subscribes on `b_2.b()`, observes on `a_2.a()`, and attaches a `SocketCommonObserver`. There are five such calls: `setMuted(mId, isMute ? 1 : 0)` in `setDisturbing`, `exitChatBox` for leaving, `setTop(mId, isTop ? 1 : 0)` in `setTopState`, `updateCover(chatBoxId, image.getId())` in `updateHeadImage`, and `reportChatBox(mId, type, reasonStr)` for reporting. Other screens reach the same operations under different names. The letter settings screen uses `stickChatBox` and `muteChatBox`, while this screen uses `setTop` and `setMuted`. So mute and pin each have two names, probably for one underlying request.

I'll settle on one naming scheme for the whole request API: a verb followed by "Chatbox" with a lowercase b. That gives `muteChatbox`, `starChatbox`, `exitChatbox`, `setChatboxCover`, `reportChatbox`, and for the edit and members screens `setChatboxName`, `setChatboxDesc` and `removeChatboxMembers`. I could keep the old names as thin aliases, but then the duplicate-name problem just moves into `SocketRequests`. Renaming every caller leaves one name per request. Snap requests get the same treatment. `sendCreateSnapRequest` becomes `createSnap`, `sendRemoveSnap` becomes `deleteSnap`, and `sendGetMoreSnaps` becomes `getMoreSnapsFrom`. `sendPublicSnap` and `sendRejectSnap` become `requestPublicIdentity` and `rejectPublicIdentity`. `ApiClient.create2` becomes `create`, so its callers need to follow.

The call sites keep exactly the same arguments: the 1/0 int flags for mute and pin, the image id for the cover, and the type and reason text for reports. The scheduler chain and the observer bodies also stay the same. The renamed helpers must therefore accept the same parameter lists and return the same observable type. I still need to check `SocketRequests` itself to see whether old names like `setMuted` or `updateCover` take other parameters or build different payloads before I merge them. I also need a project-wide search so that no caller is left on a removed name.

Tests should confirm that each screen still sends the same request as before. Muting from the party detail screen sends flag 1 and unmuting sends 0. Pinning from either settings screen produces the same request. Cover, report, exit, name, description and member-removal calls carry unchanged ids and payloads. The snap create, delete and paging paths still reach the server and deliver their responses to the same observers.